The favorites store class is hard to read. Local variables carry meaningless names like str, res, item2, arrayList and exception. Some methods copy the favorites field into a throwaway local before using it. The second parameter of swapFavorites is called offset even though it is a second index. Anyone reading or reviewing this class has to decode these names before trusting the logic. The class should read cleanly, with descriptive names and the field used directly. Behavior, public method names and the serialized shape must not change, so callers and stored data are unaffected.

Today the store keeps an ArrayList of FavoriteItem. When the list grows past maxLength, adding an item drops the last entry and inserts the new one at index 0. findFavorite matches on channelId when it isn't -1L. getFavoriteIds builds a comma-separated string of channel ids. The remove path loops while isFavorite is true, so every duplicate goes. swapFavorites wraps Collections.swap and swallows any exception. The logic is fine; only the naming gets in the way. Names like str, res, item2 and arrayList say nothing. Aliasing favorites into a local list or arrayList suggests some snapshot semantics that don't exist, because the alias is the same reference. Calling swap's second argument offset invites readers to think it's relative, when Collections.swap takes two absolute indexes.

I'll rename rather than restructure. I could rewrite getFavoriteIds with a StringBuilder or a joining stream, or collapse the null and empty checks. That would drift from a pure readability pass and risk subtle differences, so I keep the control flow as is. Using favorites directly in place of the alias is equivalent, since nothing reassigns the field between the read and the use. The null check stays, because the field may be null after deserialization. Renaming swapFavorites' parameter is source-compatible for callers, and only a local name changes in the catch clause.

Nothing outside the class needs touching, since no public signature or field changes. The companion edits elsewhere are the same kind of rename sweep. A test should pin the behavior down. Adding past maxLength keeps the size and puts the newest item at index 0. getFavoriteIds returns an empty string for a null or empty list and comma-joined ids otherwise. Removing an item clears all of its duplicates. An out-of-range swap leaves the order untouched without throwing.